The firmware-update code disagrees with itself about how to read and end the current update. FotaManager, the timeout task, the delayed task and the callback handler each check for an open update and report its outcome through different accessors and calls. They should all use one way to test whether an update is open and one way to end it with a result code (1, 2 or 3). The goal is for a failure or timeout to close the update the same way everywhere.

Right now FotaManager reads FotaRequestController.backgroundFota, detaches the transfer manager with removeCallback(stateCallback) and unregisterReceiver(statusReceiver), and in the branch that does not schedule fotaResponseTimeoutTask it checks FotaSession.current.getListener() and calls FotaSession.notifyResult(3). The other callers each use something else: getCurrent and setState, getSession and setState, getValue and setStatus. FotaSession should have a single open request, read through getRequest(), and a single way to close it, finish(result). finish records lastResult and clears the request under the INSTANCE lock. The background flag lives on FotaRequestController as isBackground, so FotaManager's getter and setter have to use that field.

I'm keeping the getRequest() != null guard in front of finish(3) to match the other callers, even though finish already returns early when nothing is open. Because finish rechecks under its lock, a race between the guard and the call does no harm. In destroy, removeListener(receiver) and unregisterReceiver(handler) should match the field names on the transfer manager, but that still needs a look. A test should check three things. With a request open, the untimed branch sets lastResult to 3 and clears the request. With none open, nothing changes. The background getter returns what the setter wrote.